The story media fragment does not build against the real image-loading libraries. Its imports and calls use short, unclear names such as `c_2`, `a_2`, `b_2`, `g` and `u`, and chains of `a(...)` calls. These do not match the public Glide or Picasso APIs the app depends on. The call that loads story viewers also uses a method name that probably does not match the request class. I want the fragment to compile against the declared libraries and behave exactly as intended: the avatar loads with the gray placeholder, the story image is saved at full size, and the viewers are fetched.

Right now the fragment loads the story author's avatar with `u.a(getActivity()).a(story.getAvatar()).a(R.drawable.placeholder_gray).a(img_user)`. The intent is clear: a context, a URL, a placeholder, and an image view as the target. Further down, an anonymous `a_2<BitmapDrawable>` target does three things. Its `a(g cb)` asks for size `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. Its `b(g cb)` is empty. Its `a(BitmapDrawable, b_2<...>)` compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream`. That target is handed to `c_2.a(getActivity()).a(imageUrl).a(...)`.

None of these identifiers are names the libraries export, so the file can't compile against the real dependencies. The fix is to map each call to its named counterpart. The avatar chain becomes `Picasso.with(...).load(...).placeholder(...).into(...)`. On the Glide side, `c_2.a(...)` is `Glide.with`, the target is a `BaseTarget<BitmapDrawable>`, and `a(g)` and `b(g)` become `getSize(SizeReadyCallback)` and `removeCallback(SizeReadyCallback)`. The resource method becomes `onResourceReady(BitmapDrawable, Transition<? super BitmapDrawable>)`, and the size call inside `getSize` becomes `cb.onSizeReady`.

I'm choosing `BaseTarget` over a simpler target class because the existing target already supplies its own size logic and an empty remove-callback. `BaseTarget` is the base that leaves exactly those two methods to me, so the structure stays as it is. I'm keeping `Integer.MIN_VALUE` literally rather than swapping in a named constant. It already means "original size", and keeping it avoids any change in behaviour. I'm also keeping both Picasso and Glide rather than merging them onto one library. That would be a separate change with its own risks, for example in placeholder handling and caching.

The `Picasso.with` entry point depends on which Picasso version is on the classpath, so I need to check the build file. The viewers request ends in `.fetchViewers(params)`. The request class most likely exposes this as `getViewers`, which still needs a look before I rename the call. Other classes are getting the same treatment for Volley, ButterKnife and `AppLog`, so helpers this fragment shares with them probably need checking too. The remaining bodies stay as they are: the `try`/`catch` around the avatar load, the progress bar, and the `resultCallback.onResult(false)` branch.

A test should first confirm the fragment compiles. It should then check four behaviours. The avatar shows the placeholder until loaded. Saving an image delivers a bitmap at its original dimensions and produces JPEG bytes. When the image isn't loaded, the callback receives `false`. Opening a story's viewers triggers the viewers request with the same params as before.